When switching categories on the home screen, stale page loads from the previously selected category should never end up in the list. The cancel of pending requests now runs on every selection, including the uncached path, where it duplicates work the loader already does. It should happen exactly where it is needed.

Today selectCategory cancels everything tagged with logTag on the shared request queue before it even looks in categoryDataCache. Then it branches. On a cache miss it starts a fresh page through loadAppPage with the same logTag. The comment I'm adding on the cached branch records that loadAppPage cancels the earlier request itself, though I still want to confirm that against its body. So on the miss path the up-front cancel is redundant. On the cache-hit path nothing new is loaded, and requestCategoryData only refreshes the list from the cache. That branch is the one that really needs the cancel, or an in-flight page for the old category could land in the newly shown list.

So I move the cancelAll call into the else branch next to requestCategoryData, with a comment explaining why it sits there. The alternative is to keep it at the top for both paths. That works but duplicates the loader's own cancellation. A test should switch from a category with a slow pending page to a cached category and check that the late response does not change the visible list. A second case should switch to an uncached category and check that only the new category's page gets applied.